On another user's profile screen, a failed "load more" request leaves the page counter already advanced. Tapping "加载失败，点击加载更多" to retry then skips the page that failed, so posts go missing from the list. A retry should fetch the same page again.

In the request callback's onFailure, each flag releases only the indicator it started. Flag 0 closes the progress dialog, the next case calls mPtrFrame.refreshComplete(), and flag 2 calls loadMoreContainer.loadMoreError with the retry text. The fragment's page field is probably incremented before the load-more request goes out. Nothing undoes that on failure, so the next attempt asks for the following page and the failed one is lost.

The smallest fix is to decrement fragment.page in the flag 2 branch before reporting the error. The refresh and initial-load branches probably reset page themselves, but that still needs a look. I also need to confirm the increment happens before the request rather than on success. Otherwise this decrement would step back one page too far. A test should simulate a load-more failure followed by a retry and assert that the retried request uses the same page number.